The IM module's activator is out of step with the platform libraries it builds against. The conversation service type it imports has moved to the wukong IM package. Menu items, header views and header menu entries are contributed through a registration path that no longer matches how those extension points collect contributions. On conversation clear or change, the special-focus manager is torn down entirely when only its cached focus users should be dropped. The module should compile cleanly and contribute its UI entries correctly, and cached focus data should reset without losing the manager's other state.

Today the activator imports ConversationService from the taurus package while ConversationServiceImpl and the other helpers stay there. The library now probably exposes the service interface from com.alibaba.wukong.im, so I only repoint that one import. ConversationServiceImpl and the other taurus imports stay as they are, though I still need to confirm the implementation's supertype matches the new interface.

The ServiceRegistry2 calls are the main point. MenuItem4, MenuViewFactory and HeaderMenuItem are extension points where many modules contribute entries. The wrapped objects passed in (MenuItemWrapper, MenuViewProvider.of(...), HeaderMenuItemHolder) already look like providers, so they should go through registerProvider instead of plain register. Plain register probably means a single binding, which could replace or clash with entries from other modules. IntentInterceptor gets the IntentActionHandler singleton as a direct implementation, so I leave that call on register. I don't convert every call mechanically: only those whose argument is a provider-style wrapper change. I should check whether other modules register into the same three interfaces and have already moved to the provider path. If some haven't, menus could still show duplicates or miss entries.

In the conversation listener, onClear and onConversationChanged both call SpecialFocusModelManager's release. That likely drops more than the per-conversation focus list, such as listeners or setup work that would need rebuilding. The intent is to reset the cached special-focus users, so both callbacks should call clearSpecialFocusUsers. The DingReadInfoCacheManager and ReadStatusTracker release calls stay unchanged. One thing to verify is that clearing the users is really enough when the conversation changes, and that the manager doesn't keep stale conversation state elsewhere.

Finally, extraHostsString is declared as List but built as an ArrayList with starting capacity 6. I'll declare it as ArrayList, probably because the API that receives the host list now takes that concrete type. How addresses 5 and 7 get added stays the same. For tests, I'd check that after activation each of the three UI extension points resolves the contributed entry alongside entries from other modules. I'd also check that a conversation change empties the special-focus users but leaves the manager usable for a later load.